The mappers between DTOs and domain objects name the object they build "obj", so readers have to look back to see whether it is the DTO or the model being filled. Local names should say what they hold, so these methods read clearly and stay consistent across mappers.

In EditPaymentResultDTOMapper, transform creates an EditPaymentResult and reverse creates an EditPaymentResultDTO. Both call the local "obj", set the single editPaymentResult flag from the source, and return it. The behaviour is fine. The problem is only that "obj" hides which direction the mapping runs. The same pattern appears in the driver and driver-details mappers, so I am renaming there too for consistency.

I am choosing names that follow the built type, editPaymentResult and editPaymentResultDTO, over something generic like "result", because reverse's parameter is already named result. A rename is purely local. The method signatures, the boolean getter and setter, and the return values stay exactly the same, so callers are unaffected. Existing tests, if any, should still pass unchanged. A round-trip test that the flag survives transform and reverse for true and false would pin down behaviour if none exists.